The settings screen tests do not open the settings screen directly. Each one first builds the main screen, seeds a cached app config, resets the config singleton by reflection, and taps through the Menu tab to reach settings. That makes every test depend on the main screen, its menu and the app config, none of which these tests are meant to check. A change there can break the settings tests for unrelated reasons. The tests should start the settings activity directly and cover the same journeys: notifications and topics, sign-out, connect, subscribe and the Nielsen row.

Right now every test in SettingsActivityV2Test calls openSettings(). That goes through settingsIntentFromTheMenu(). It clears ConfigManager's private mInstance field by reflection, blanks the site map in AppPreferences, and saves a hand-written AppConfig JSON into ConfigCache. Then it builds MainActivityV2, waits for a clickable "Menu" node and invokes it. It waits again for the header's "Close" icon and invokes that, idles the looper, asserts that the next started activity is SettingsActivityV2, tears the main screen down, and hands back that intent. The real subject of each test is the settings screen. All of this is setup that only proves the menu can launch settings.

The problem is the coupling. The settings tests now fail if the menu's view model, the home's video config mapping, the menu's labels or ConfigManager's internal field name change. The AppConfig JSON exists only so the main screen can load, not for anything settings does. The reflection on "mInstance" is fragile. Each test also pays for a full MainActivityV2 setup plus two waitFor polls before the test proper even starts.

My plan is to build SettingsActivityV2 directly with Robolectric.buildActivity(...).setup().get() in each of the five tests. I could keep a small openSettings() wrapper, but the call is one line and reads clearly inline. I won't keep the menu path as a separate navigation test in this class, because that belongs with the main screen's own tests if anyone wants it. One thing needs a look: the menu-built intent might carry extras that SettingsActivityV2 reads. The menu intent was passed through unchanged, and no test asserted any extra, so a plain component intent is probably enough. I still want to check SettingsActivityV2's onCreate for intent extras before relying on that.

Once the menu path goes, several pieces become dead. The clickable() helper, which matched merged text or content description, is only used for the menu and "Close" taps. node() and waitFor() stay, since the tests use them on the settings and plans screens. The opened list and the @After closeScreens() existed to tear down controllers and reset ConfigManager again after each test. Without the main screen, nothing here seeds ConfigManager, so the reset goes. The MEConnectActivity and MESubscribeActivity builds also stop registering themselves in that list. The imports for Intent, ApplicationProvider, Gson, ConfigCache, ConfigManager, AppConfig, MainActivityV2, After and ActivityController all drop. The header comment's sentence about opening settings through the Menu tab also has to go, or it will describe behaviour the tests no longer have.

There are edge cases. Dropping the teardown means activities are no longer explicitly paused, stopped and destroyed between tests. That relies on Robolectric's per-test isolation, and it is probably fine, because the earlier cleanup existed mainly because of the ConfigManager seeding. The auth state is still set per test through AppUtils.publishAuthState before or after building settings, in the same order as before. Sign-in state therefore doesn't leak differently than it did. Duration is still imported, and if nothing else uses it after the cleanup it should go too.

The tests should keep pinning the same journeys, unchanged past the first line:
- The signed-out card's connect leads to MEConnectActivity, then LoginActivity, then the subscription check.
- Logging out shows the signed-out card at once.
- The notification page opens under its own title and saves a topic.
- Subscribe opens MESubscribeActivity with the purchase button disabled when no priced plan exists.
- The Nielsen row shows a toast and stays on the list when no opt-out page is available.